The comic details view model, like its sibling view models, is hard to read and maintain. It is built on base classes and callbacks with one-letter names and reaches into a shared global holder through unexplained fields for the chapter details cache and the current chapter page index. Nobody can tell from the code what these pieces are for, and call sites look unlike each other. I want these view models to use clear, descriptive names for the repository base type, the result callback and its error hook, the subscribing observer, and the shared app state, with no change in behavior.

Right now ComicDetailsViewModelImpl overrides B0() and returns a c7.b. Each request method (S, k0, r0, u0) builds an anonymous object of type c7.e with an onSuccess and an error hook called a. It subscribes through a c7.f wrapper when the network is available. Otherwise it calls a(Throwable()) itself and posts EventMessage(99, null) on EventBus. u0 also reads and writes a cache at e6.b.v, keyed by work_id and chapter_id joined with "|". It passes e6.b.F as the third argument to model.A0. None of those names say what they are, and the file is inconsistent with its own neighbours in small ways too.

The cause is only the naming of the shared infrastructure. The base package is moving to readable names: BaseRepository for the repository type, ResultCallback with onSuccess and onError, CallbackObserver for the subscriber, and an AppStore object that exposes chapterDetailsCache, chapterPageIndex, userInfoLiveData and uid. This file has to follow, or it stops compiling. The other view models (UserRefresh, VideoList, UserThirdPartyLogin) already override provideRepository, so renaming B0 here to provideRepository lines this one up with them.

One detail needs care. This file implemented c7.e without constructor parentheses, as if it were an interface, while UserRefresh and UserThirdPartyLogin wrote e<...>(). ResultCallback is used as a class, so every object expression here needs the trailing () on the supertype. I also have to rename the overridden error method to onError. The offline branches must call observer.onError(Throwable()) instead of observer.a, so the call still reaches the override. A partial rename would leave a dangling call or a method that overrides nothing. The view's own a(e) method is a different interface and stays as it is.

I could keep the old one-letter types and just add comments or type aliases. That only hides the problem, and it would leave this file out of step with the rest of the package that is switching over. A plain rename with updated imports is the smallest change that keeps the file consistent with its siblings.

Behavior must stay identical. The offline path still fires the error callback synchronously with a message-less Throwable, and then posts the 99 event. The online path still observes on the main thread and subscribes on io. In u0 the cache lookup still happens first, and still returns a copy made through d.a with a TypeToken. The cache is still written only when getCode() == 200, so non-200 responses are delivered but not cached. provideRepository still dereferences lifecycleOwner!!, so it still throws if no owner is set. Other uses of the old e6.b fields elsewhere in the project probably need the same treatment and still need a look.

A test should pin this down. With no network, S, k0, r0 and u0 each call view.a once with a Throwable whose message is null, and each posts an EventMessage with code 99. In u0, a second call for the same work_id and chapter_id after a 200 response is served from chapterDetailsCache without touching the model. A non-200 response leaves the cache empty for that key. The value passed to model.A0 should be AppStore.chapterPageIndex.